When a game starts, and when a new-game request is accepted, the time limits sent to the opponent are wrong. The hours, minutes and seconds come out garbled or zero, and the step and total times arrive in the wrong slots. The opponent should receive the step time first and then the total time, each broken into correct hours, minutes and seconds, so both sides play under the same clock.

In `sendSetup`, the six time ints at 32 to 52 start with `timeSettings[1]`, not the step time. Two slots are hardcoded: 36 gets 0 and 48 gets 1. The seconds slots use `% 60 / 60`, which is always zero. The accepting reply to request 1 builds the same fields at 36 to 56 from `secTotal` and `secStep`. It puts the total first and has the same seconds bug. Its minutes are computed correctly. I am putting the step time first and the total second in both packets, as hours, minutes and seconds using `/ 3600`, `% 3600 / 60` and `% 60`. Fixing the step/total split in one shared place would be tidier. But the two packets lay out the same fields at different offsets, so I am correcting each one and updating the layout comments.

The tests should check the exact six ints, not just the side or answer at offset 8. In PlayTest I read the start packet from offset 32. In RequestsTest I read the accepting reply from offset 36. Both should equal 0, 1, 0 and 0, 20, 0, that is 0:01:00 a step and 0:20:00 in all. The old `sendSetup` code would send 0, 0, 0, 0, 1, 0, so the check would catch it. A small `ints` helper in Table reads n consecutive ints so that both tests can compare arrays.